The checkered-item adapter in nrxw8 gets its layout and view IDs from a resource holder class, orcnxwwk3, that sits in an unrelated SDK package. It should use the app's own generated R class, as the neighbouring adapters and fragments are being switched to. Until it does, this adapter keeps depending on a separate ID holder and may break when that holder changes or goes away.

Right now nrxw8 imports com.alipay.sdk.app.tabbar.orcnxwwk3 and uses it in two places. onCreateViewHolder inflates orcnxwwk3.layout.item_add_checkered. The CheckeredDataViewHolder constructor looks up root, tv_delete and et_title through orcnxwwk3.id. The other adapters and the font-scale fragment are moving from orcnxwwk3 and ResourceIds to liuliang.Internet.llzhushou.R. If this file stays behind, the project keeps a second copy of its resource IDs that can drift out of line with the real generated R.

The fix is to import liuliang.Internet.llzhushou.R and point each reference at R.layout or R.id with the same resource names. I won't add a wrapper or alias, because the sibling files simply use R directly. The stub calls, like stubDouble and stubInit, and the adapter logic stay as they are. I still need to check that item_add_checkered, root, tv_delete and et_title exist in the app's resources under those names. I also need to check whether anything else still imports orcnxwwk3 before it can be removed. A useful check is that the project compiles and that a view holder inflated from this adapter finds non-null root, tvDelete and etTitle views.